The question adapter for building a mock test has picked up needless ceremony. The checkbox click handler wraps its select and unselect logic in an object that is built and run on the spot. The binding code also spells out a branch that probably only repeats a state the checkbox already has. This makes the handler harder to read and review. I want the code simplified with no change in what users see: ticking and unticking questions, the per-category counts, and the checkbox shown on recycled rows must all behave as they do now.

In the click handler, once the early return is passed, the code creates an anonymous Runnable and calls run() on it at once. That runs on the same thread, in the same order, as writing the body inline. The comment above it already says the selection change runs on the main thread, so the wrapper adds no threading. I'll flatten it. When the box is checked, the handler calls viewModel.select with categoryId and the question id. When it is unchecked, it removes the categoryId_questionId key from selections, decrements countsByCategory, and posts a MockTestStateUpdater to the view model's handler. Those operations and their order stay exactly as they are. I'm not using the refactor to fix the known quirks either: the unboxing failure when a category has no entry, and the decrement that happens even when the key was absent. Their comments stay, and fixing them is separate work.

In binding, the holder's checkbox is set to true when selections contains the key, with an else that sets it to false. I'm dropping the else only if the checkbox is already cleared earlier in the same bind. I still need to check that the reset really happens earlier. Without it, a recycled row would keep a stale tick on an unselected question, which is exactly the kind of regression a refactor like this must not introduce. Because the handler works through a click listener rather than a change listener, setting the checked state here should not fire selection logic, but I'll confirm that too.

A test should pin two things. Ticking and then unticking a question leaves its selection removed and the category count back where it was. A row rebound to an unselected question shows the box unchecked.